Local variables in the BBT graph code are named with the "m" prefix, as in mYear, mMonth, mDay and mTmpYear. The rest of the code uses that prefix for member fields such as mDate and mcontext. This makes method-local date parsing look like it touches object state. Rename these locals so the naming convention means what it says and the date-handling code is easier to read. Behaviour must not change.

In BBTGraphActivity, both the setup path and the month-stepping path split a YYYYMMDD string into three ints and build a GregorianCalendar from them. Those ints are named mYear, mMonth and mDay. BBTGraphView does the same parsing in setBaseDate and initialize, and it also builds date strings from a local mTmpYear. None of these are fields. The "m" prefix is still used for real members, mDate and mcontext being examples, so a reader can mistake a local for state that outlives the call. I am dropping the prefix rather than prefixing everything more consistently, because the locals are the odd ones out. The fields already follow the convention.

The renames to year, month, day and tmpYear are purely mechanical. The substring offsets, the month-1 adjustment for the zero-based calendar month, the MONTH add and the zero-padding stay exactly as they are. I need to check that no field named year, month, day or tmpYear exists in either class, since a local with that name would shadow it. The view should be renamed in the same pass so the two classes read alike. Existing behaviour tests are enough here, for example that a base date round-trips through setBaseDate and that one month forward from the 31st clamps to the last day of the target month.